The right-hand seat view in the Stare game room crashes if a "next action" event (code 201002) arrives while the seat has no gamer. It also starts the speaking animation, even though the ripple layout is hidden, when an image load finishes late. Both need fixing so that empty seats don't crash and hidden seats don't animate. The left seat view has the same problems.

In the 201002 branch, the right seat view compares the current gamer from StareActNextData with roomPokerGamer.getUid(). It only checks that the action data is non-null. When the seat is empty, roomPokerGamer is probably null and the comparison throws. I'll guard on roomPokerGamer being non-null before the uid comparison. A null gamer then falls through to the existing else path instead of showing the timer. In onResourceReady, the loaded drawable is cast to WebpDrawable and rippleLayout is forced VISIBLE whenever it isn't visible. So a load that finishes after the seat was hidden (INVISIBLE) shows it again and plays the animation.

I'll still store speakingApngAnim so later code can stop it. If rippleLayout is INVISIBLE, I'll stop the animation and return. I'm checking INVISIBLE only, so a GONE layout still gets made VISIBLE as before. The left seat view needs the same two guards. Tests should cover a 201002 event with a null gamer, and a resource that arrives while rippleLayout is INVISIBLE.